The cloud scanner class does not build. It refers to the preference key enums through names containing a dollar sign, and those names do not resolve to the key enums the rest of the app now uses. It also imports the app constants from a package that does not hold them. I want it to compile against the shared key enums and the constants package that the welcome task already uses. Every value must still be stored under the same key names, because the upload URL, the cloud scan state and the cloud timing figures are read back elsewhere.

Today the scanner imports `AppConstants` from `app.config`, while the welcome task imports it from `config`. It names its preference keys as `NQSPFManager$EnumJallaRen` and `NQSPFManager$EnumCloudPassage`. The preference keys are now declared as enums nested inside `NQSPFManager` in `com.ixvenex.antivirus.util`. Those dollar names do not match that structure. Only the dotted nested form refers to the enums that `s_2.Z`, `s_2.D` and `SharedPrefs` are written against, and `s_2` already takes `NQSPFManager.EnumJallaRen` in its signatures.

The fix is to import `config.AppConstants` and to write every key reference in the dotted form. There are five keys. `upload_suspect_2_server_url` is written when upload is enabled and a report URL exists, and it is read back from the scan holder's context. `cloudscanstate` is set to true when the state is 31. `chain_establish_conn_usetime`, `convey_post_usetime` and `wait_reply_usetime` record the elapsed milliseconds for each phase of the HTTP exchange. I checked each name against the enum bodies and all five are present there. This matters because values are stored under the constant's `toString()`, so a renamed constant would silently point at a different stored entry.

One alternative is to keep the dollar spellings and declare top-level types with those names. That is legal Java, but it would create separate types that `s_2`'s parameters would not accept. It would also collide confusingly with the binary names of the nested enums. Another option is to import the nested enums and write bare `EnumJallaRen`. That is shorter, but the welcome task already uses the qualified `NQSPFManager.EnumJallaRen` form. Keeping the two files consistent makes later searches easier, so I will qualify with the outer class name.

One point still needs a look. Importing `NQSPFManager.EnumJallaRen` as a nested type does not bring the name `NQSPFManager` itself into scope. If the scanner is not in `com.ixvenex.antivirus.util`, the qualified references may need an import of the outer class as well. The welcome task follows the same pattern, so I should confirm how both files resolve it. I also need to check that `SharedPrefs` offers the methods this file calls with these keys: `h` and `d` on the jallaren prefs, and `putString` taking an `EnumCloudPassage`. It is also worth confirming that `stats.prefs` in `CloudPassageStats` really holds a `SharedPrefs`, since the code casts it.

Behaviour should not move at all. The state handling is untouched: state 31 still sets the flag to true, and any state other than 31 or 16 still takes the reset-then-throw path. The timing code still subtracts `startTime` from the current time, stores the result as a string and, for the first two phases, restarts the clock. Other files presumably still carry the dollar spelling, so a project-wide search for `NQSPFManager$` and for `app.config` imports is worth doing. Any leftover will fail the build in the same way.

A test should pin down that the scanner compiles and that its writes land under the expected key names. For example, after the state-31 path runs, reading `cloudscanstate` through `s_2.w` should return true. After a stored report URL is read back through the holder's context, it should equal `reportUrl`. The three timing keys should each hold a non-empty numeric string once their phase completes.